The features screen shows the wrong text. Each feature's internal name from the server is stored as its display name, and the human-readable title goes into a field that the list probably never shows. The result is that players see codes where they should see titles. Both the free list and the paid list should show each feature's title, and each should keep the server's name as the feature's identifier.

In FetchFeaturesTask, the free-feature loop and the paid-feature loop fill each item's name and title the same way. The JSON "name" goes into setName and the "title" value goes into setTitle. Whatever displays these items most likely reads the item's name, so the server's code-like name is what users see. The real title sits in a field that probably goes unused. The item also has a setId, and that is where an identifier belongs. So in both loops I'll send "name" to setId and title to setName. That is cleaner than switching the adapter over to read the title, because other code that relies on the name probably expects something readable. I still need to check that nothing, such as an activation request, reads getName expecting the server name. If something does, it should move to the id.

Other tasks have the same kind of field swap, for example GetCityHeroesTask and SentBoxTask, so this belongs to a broader pass. A test should answer the features request with distinct name and title values. It should then check that both the free list and the paid list show the title and carry the name as the id.